In the PathCB tests, the stop and reflect tests each repeat the same setup: build a line path, start playing, then advance it a fixed number of steps. I want that duplication gone so these tests read more clearly and new playback tests are quicker to write.

Right now stopKeepsTheCurrentPointOnly and reflectReversesTheWalkedPartAndDropsTheRest each do the same thing by hand. They build a path with line(20), call play(), and loop nextPlay() a set number of times, 5 in one test and 3 in the other. The only real difference between them is the step count, so the setup hides what each test is actually about. I'll add a private static helper next to the existing line helper. It takes a length and a step count, builds the line, plays it, steps it that many times, and returns the path. Both tests then call it with (20, 5) and (20, 3).

I'm keeping the helper's argument as a float length, matching line, so later tests can use other lengths. I'm not folding it into line itself, because other tests need an unplayed path. Nothing outside the test class changes. The assertions stay the same, so the tests should pin down exactly what they did before: count 1 and isplay false after stop, and count 4 with playIndex 0 after reflect.